The two newInstance factories of DialogRegistrarPersonaFRCI have misleading parameter names. The title string is called "args", and the FragRegistrarCitacion is called "fmi", which looks copied from the FMI dialog. Anyone reading or calling these factories gets the wrong idea of what each argument is. The names should say what the arguments are, and the factories should behave exactly as they do now.

Both factories take a String that is only ever stored under the "title" key in the Bundle, yet the parameter is named "args". That clashes with the usual meaning of a Bundle of arguments. The fragment parameter is named "fmi", but it is assigned to the static FRCI and typed FragRegistrarCitacion, so the name points at the wrong screen. The behaviour is fine. The confusion comes only from the names. I'll rename the String to "title" and the fragment to "frci". Java parameter names are not part of the method signature, so callers need no changes and overload resolution between the add and edit factories stays the same.

A larger cleanup suggests itself: moving the static FRCI, DCP and P into the Bundle, or giving the factories distinct names. That would change behaviour and reach the callers, so it is out of scope here. The edit factory still depends on P being non-null, and I leave that as it is. The sibling dialogs have the same naming problems, so the FMI, FDI and FRCT factories should get matching renames to keep them consistent. Nothing new needs testing. Compiling is enough to confirm the change, and the title, FRCI, DCP, P and ESTADO assignments should come out unchanged.